The shade cache does not work. Shades are stored without their id, so the queries that select, join, count, filter or delete by shade id have no real column to use. Clean-up of orphaned dressing links, configurations and shades cannot match rows. Text search only returns shades whose name and reference both match, when a match on either should be enough. Pipe-separated config choices and categories are not split, so their items are not trimmed one by one. Shades need to be stored and queried by their real id, with search and these lists behaving as intended.

Everywhere this cache names the shade's key column, it passes an empty string. The shade mapper writes `values.put("", input.getLong(""))`, which reads an empty key from the API item and writes an empty column. `deleteUnusedShades`, the FOR_COUNT and IDS_ONLY selects, the category `whereNotExists`, the category join, the tag `whereExists`, the `shadeId` filter, `databaseResultFor` and `joinShadeRequest` then select, join or compare on that empty column. Nothing in the cache can identify a shade. The left-join clean-up cannot test the joined row for null, and the link joins cannot tie `shade_id` to anything.

The fix is to use `_id` consistently, which is the convention in the neighbouring caches. The new catalog and furniture tables write `_id` from the API's "id" key and join other tables on `_id`. So the mapper must read `input.getLong("id")` into `_id`, and every empty column argument in this file that stands for the row key becomes `_id`. That covers the select/where pairs in the three orphan deletions, where both the source table's key and the joined table's key are `_id`. It also covers the `shades_cc_search` join, whose both sides are keys. I considered keeping a nameless column and adapting the builder, but that would break the joins from other tables that expect `_id`. The table definition for shades probably already declares `_id`, but I still need to check that, along with `dressing_shade_link`, `dressing_configuration` and `shades_cc_search`.

The text search is a separate bug. The name `like` sits in one `anyOf` group and the reference `like` in a second group, and both groups are added to the query. Separate where-groups are presumably ANDed, so a shade must match the text in both name and reference. A user typing a reference would almost never get a hit. Putting both `like` calls into the single `anyOf` clause gives name OR reference, which is the intent the `anyOf` group already signals.

The third problem is `split(*charArrayOf())` for `config_choice` and `categories`. With no delimiters it does not break the string on `|`. The whole value is probably treated as one piece, so `TrimString` only trims the ends and inner items keep their surrounding spaces. Splitting on `'|'` and rejoining with `"|"` gives a clean pipe list. That matters because `config_choice` is later matched through `shades_cc_search` and categories are matched by exact value.

Edge cases to consider:
- A null config choice or category string stays null because of the safe calls.
- An empty string splits into a single empty item and is stored as empty.
- Consecutive pipes keep an empty item, which matches what the old code would have stored for that segment.

In `databaseResultFor`, the select now reads `dressing_shade_link._id`, not the shade's id. That looks intended, since it returns the link rows.

Tests should pin down four behaviours:
- A shade inserted from an API item with "id" is stored under `_id` with that value, and the `shadeId` filter finds it.
- IDS_ONLY and FOR_COUNT return that id and the correct count.
- A search text matching only the reference, or only the name, returns the shade.
- `deleteUnusedShades` removes links whose dressing no longer exists in `furnitures` and shades with no remaining link, and leaves linked rows alone.

A mapper test with " a | b " for config choice and categories should show the items trimmed and rejoined with pipes.